Saving Wi-Fi settings can crash when the backend's per-band result map contains a null entry for a band (for example, a band the router doesn't support). A missing or null band result should be counted as a failure, so the SSID or password update shows an error instead of crashing.

When the SSID or password is updated, the view model sends a request for several bands, including Band5G_2. It then decides success by filtering response.data.values for entries where status is false and checking that the count is zero. The lambda dereferences each entry with it.status. If the values in that map are nullable, a null entry for one band throws an NPE. If the model type is made nullable alongside this change, the code simply stops compiling. I'm probably changing the response model so the per-band values are nullable, and I need to check where else those values are read.

The fix is to treat each entry as nullable and count as a failure any entry whose status isn't true. Filtering out nulls with filterNotNull would be wrong, because a band with no result would then count as success. The same predicate goes into both the SSID path (isSsidSuccess) and the password path (errors). Tests should cover three cases: all statuses true gives success, one false entry gives failure, and one null entry gives failure without throwing.